The ranged-aim game test spawns a new "aim_anchor" spectator player on every run instead of reusing one, so anchors can pile up in the level across runs. Projectiles are also not counted as seen on the tick they are first tracked. The anchor should be stable across runs and newly tracked projectiles should count as seen at once.

Today the anchor is built with a GameProfile whose UUID comes from UUID.randomUUID(). The check against level.m_6907_() only adds the player if it is not already listed, but with a fresh identity each run that check probably never matches an earlier anchor. FakePlayerFactory.get likely keys on the profile too, so a random UUID probably defeats its reuse. I will derive the UUID from the name with UUID.nameUUIDFromBytes over the UTF-8 bytes of "aim_anchor". That gives the same profile every run, and the existing contains check then does its job. I also update the comment to match. I prefer this to a hard-coded UUID literal because it stays tied to the name already passed in.

Separately, the TrackedProjectile constructor records kind and position but leaves seen unset. Whatever reads seen, probably a liveness or pruning pass, would treat a projectile first found this tick as absent. Setting seen to true in the constructor fixes that. A test should check that repeated runs leave a single anchor, and that a newly created tracked projectile survives its first pass.